The io-to-main scheduler helper can be reached under several names: RxUtils, RxTransformers, and the applySchedulers and schedulersIoMain methods on RxSchedulers. It should have one name only, so callers use a single spelling and readers are not left wondering whether the variants differ.

Right now CustomerMessageActivity imports RxTransformers and composes fetchCustomerMessages with RxTransformers.applySchedulers(). RxTransformers is only a typealias for RxSchedulers, and applySchedulers returns the same IoMainTransformer as ioToMain. All of these names do the same thing: subscribeOn io, observeOn the Android main thread. So I am collapsing RxSchedulers down to ioToMain alone and deleting the RxUtils and RxTransformers typealiases. The alternative is to keep the aliases but mark them deprecated. I am not doing that, because it leaves the same confusion in place, and there are few enough call sites to migrate them all at once.

In this activity I switch the import to RxSchedulers and call ioToMain(). The bindToLifecycle and doOnTerminate chain that follows stays untouched. Every other caller of applySchedulers, schedulersIoMain, RxUtils or RxTransformers has to move in the same step, or the build breaks. These include the presenters, VoipService, the push receiver and the other activities. I still need to search the whole project for any stragglers. Behaviour should not change, so compiling is the main check. A test could pin down that ioToMain still subscribes on io and delivers on the main thread.